The Woro screen duplicates its events each time it reloads, because new results pile onto the old ones. The local user cursor is not always closed. Voting posts to a URL with a doubled slash. Each load should show only the current events, and voting should reach the correct endpoint.

In the user-lookup method, `result.close()` sits inside the block that reads idUser, fullname and ximei. If that block does not run, the cursor is never closed. If it is a loop, it probably closes after the first row. I'll move the close to after the block and call it with `result?.close()`, so it runs once whether or not a row was read. CommunityFragment gets the same treatment.

In the load callback, each WoroSnapshot is appended to `listWoro`, and nothing empties the list first. Every reload of the fragment therefore stacks another copy of the events. I'll clear `listWoro` only after `status` is true, right before mapping the "data" array, so a failed request leaves the previous list on screen. The vote URL has "api//event". I'll make it match the participant path's single slash. A test should check that two successive loads leave one copy of each event, and that a vote request goes to the single-slash path.